The list, report, import and backup screens all run a generic "click feedback" call at the start of every button tap. On tap, these handlers should simply dismiss the on-screen keyboard before opening a dialog, changing page or starting another screen, and the call should say plainly that this is what it does. Today a keyboard left open can stay over the confirmation dialogs and following screens, and the vague name hides the call's purpose. Paging, editing, removing and marking installments as paid must otherwise behave exactly as they do now.

In this activity every click handler begins with AppUtils.clickFeedback(ListaParcelas.this). That covers the add-installment button, the btn_mais and btn_menos paging buttons, and the per-row listeners that remove an installment, open EditarParcela, or confirm toggling the pago checkbox. The only thing each of these actually needs before it continues is for the soft keyboard to be out of the way. A confirmation AlertDialog or a new activity should not appear with the keyboard still covering it. I want the call to name that intent, so I am switching every site to AppUtils.hideKeyboard, still passing the activity.

I could call InputMethodManager inline in each handler, or set a soft-input mode in the manifest. Inline calls would repeat the same lookup in dozens of handlers across ListaParcelas, ListaAssunto, Relatorios, RelCli, PgPeriodo, Importar and RestaurarBackup. A manifest setting would not catch the dialogs that open inside the same window. One helper that takes the Activity keeps the behaviour in a single place and keeps call sites one line. I leave the call as the first statement of each handler so the keyboard is gone before any dialog or intent starts.

There are edge cases. When nothing has focus, or the focused view has no window token, the helper probably has to do nothing quietly rather than throw. That matters here because the row listeners for remove, edit and the checkbox can fire when no text field was ever focused. The paging logic stays as it is: offset only moves forward by tamanho_pagina when offset + tamanho_pagina < totalRegistros, and only moves back when offset >= tamanho_pagina. Beyond the sibling activities, I still need to check the remaining activities for leftover clickFeedback callers. I also need to decide whether AppUtils keeps that method at all once nothing uses it.

A test should open the keyboard, then tap btn_mais, btn_menos and the add button, and confirm the keyboard closes and the expected action still happens. It should also tap the remove, edit and pago controls with no focused view and confirm there is no crash and the confirmation dialog still appears.